The profile screen's network callback class carries the unclear name UserInfoActivityGetUserInfoData1, which says nothing about what it is. It should get a descriptive name that marks it as the profile request's network result. Every reference to it should follow, so the profile screen still builds and behaves the same.

UserInfoActivityGetUserInfoData1 extends NetResult<UserInfo>. Its onSuccess fills UserInfoActivity from the returned UserInfo. UserInfoActivity.getUserInfoData subscribes to it. It is also passed as the callback to the click listeners it wires up, such as UserInfoVoiceRoomClickListener and UserInfoHeadPreviewClickListener, which use callback.activity. The "1" suffix and the method-derived name make it read like a throwaway. I am renaming it to UserInfoActivityUserInfoNetResult, which matches its NetResult base type and what it handles. I am not pulling it back into the activity as an inner object, because the listeners hold it as a typed parameter.

This is a pure rename, and behaviour stays the same. I need to update the class declaration and the labelled this@ reference inside it, the subscribe call in getUserInfoData, and the constructor parameter type in both listeners. The type in this listener's constructor is part of that. I still need a project-wide search for other uses of the old name, and compiling is the real check. A test only needs to pin down that the profile still loads and that the voice-room and avatar clicks still reach the activity.